The category tab list tests don't check what a user really sees or does. They assert that the progress bar's visibility is GONE, but nothing stops another loading indicator or an error view from showing over the list. They also "click" a row programmatically, which can succeed even when a finger touching that spot on a real-sized screen would hit nothing, or would hit something else. I want these tests to run on a realistic phone screen, to check that nothing loading-like or error-like is visibly drawn once campaigns load, and to open catalogs through real taps. That covers both a campaign row and the first category entry at the top of the list.

Today `tabListShowsTheCampaigns` waits until the recycler view draws "Summer shoes", checks the ids of the second header and the items, and then asserts that `fragment.binding.progressBar.visibility` is `View.GONE`. After that it calls `click()` on the view found by `clickableWith` and waits for a `CatalogFragment` whose articles all belong to "open-1". The visibility check only looks at one specific bar through the binding. An error view, or a second spinner somewhere else in the hierarchy, would not fail it. And `click()` calls the listener directly, so it proves nothing about hit-testing, overlapping views or where the row actually sits on screen.

For the "nothing blocking the list" part, I will walk the fragment's view tree and collect views that are really drawn: `isShown`, with nonzero width and height. Any `ProgressBar` or `ErrorView` among them is a failure. A view that is laid out with zero size, or whose ancestor is hidden, should not count. Starting from `requireView()` and recursing through `ViewGroup` children handles both cases, because once a parent is skipped its subtree is skipped too. Comparing against an empty list gives a readable failure that names the offending views, which is better than a boolean.

Sizes only mean something if Robolectric lays the views out at a real device size. So I will pin the class's qualifiers to `w411dp-h891dp`. That is a typical phone, and it also makes the tap coordinates deterministic.

For interaction I will switch from `click` to `tap(fragment.recyclerView)` from the composition helpers. That probably dispatches touch events at the target's position inside the recycler view, so overlaps and off-screen rows surface as failures. The `click` import goes away and `tap` comes in.

I also want a second test for the first category entry, "Shirts". It sits at the very top of the list, where headers or tab strips could intercept touches. The test taps it and expects the catalog to show the first 24 articles with `categoryId == 11`, in order, taken from `CatalogRoutes.catalog(backend)`. Comparing SKUs in order pins both the filtering and the first page. The 24 is my assumption about the page size and needs checking against the catalog's paging. The existing assertions on campaign ids and on "open-1" articles stay the same.